The balance view on the drama play screen has drifted from the rest of the app. When the withdraw guide appears, the floating web window does not open as the shared window for the current activity. Other code has no way to ask this view to start its guide animation. The user id still comes from the old account component, and taps on the balance still open the old ticket and withdraw pages. The view should use the shared user and floating-window entry points and the current withdraw routes, and expose a guide trigger. That keeps the guide flow and balance display consistent with the dialogs and play activity.

Right now, when the guide branch turns on, `DramaBalanceView2` calls `DramaCommonWebView.getFloatWindow().showPage("")`. That path passes an empty page and no host activity. The user id check reads `ComponentManager.getInstance().accountComponent.userInfo.userId`. The header refresh goes through a private nested `UserInfoRefreshCallback`, which holds the view weakly and loads the avatar with Glide and a circle crop. A tap on the balance opens `DramaRouterPath.openTicketPage(activity, true)` while the guide is visible, and `openWithdrawPage(activity)` otherwise. The surrounding code is moving to other entry points. The success dialogs now call `setEditable` and `show`, and the play activity reads the withdraw guide test group through a callback. This view still calls the older ones.

For the float window, I'll use the shared instance and show it against `ActivityUtils.getActivityByContext(context)`. The window then attaches to the real hosting activity. One instance also serves every screen, so each view doesn't need its own. That lookup can return null when the context isn't an activity. I need to check that the shared window's `show` copes with a null activity, because this branch doesn't guard for it. The click handler, by contrast, already checks for null.

The view also needs a public way to start the guide from outside. I'll add `showGuide()` as an override that calls the existing private `startGuideAnimation()`, so the animation logic stays in one place. Because it is an override, the interface or base type this view implements probably has to declare `showGuide`. That needs a look, along with every other implementer. The user id check moves to `AppCore.getUserId()`. The comparison against the decoded default-channel value stays as it is.

For the user info refresh, I'll pass `DramaBalanceView2RefreshCallback(this)` and stop keeping the callback nested. It probably needs to exist as its own class that does what the nested one did. That means the weak reference, the default head icon when `headUrl` is empty, and the avatar-or-default URL with a circle crop. Once the nested class is gone, imports such as `WeakReference`, `Callback2`, `UserInfo3`, `GlideUtils`, `RequestOptions` and `CircleCrop` may be unused here. I'll trim them if nothing else in the file needs them. Navigation switches to `jumpToWithDrawShowGuide(activity, true, false)` in the guide case and `jumpToActivityWithDraw(activity)` otherwise. `resetTicketGuide()` still follows the guide jump.

Tests should cover four things. A click with `guideView2` visible should route to the guide-showing withdraw entry and reset the guide. A click without the guide should route to the plain withdraw page. Calling `showGuide()` should switch `vBalanceNum` to the hint3 background and hand `dramaHolder` to the guide view. On the default channel with the matching user id, no user info fetch should happen.